The emptiness helper in ColumnValueValidator carries an unclear numbered name, isEmpty2. It should be called plainly isEmpty, with every caller updated, so its purpose reads at a glance. Behaviour must stay exactly the same: only null, blank strings, empty lists and empty maps count as empty.

Right now ColumnValueValidator exposes a public static isEmpty2(Object). It returns true for null, blank strings, empty lists and empty maps, and its comment says false and 0 do not count as empty. Two places in this class call it. One is the setting loop, which skips checking a setting whose value is empty. The other is the entry loop, which validates and converts non-empty column values and handles empty ones in the else branch. The "2" suffix says nothing about what sets this helper apart. Nearby code is going through the same kind of cleanup, with names like loadLayout3, goScreenBack2 and showProgressDialog2 becoming their plain forms.

I'm doing a pure rename and leaving the body and the Javadoc as they are. The method is public, so callers in other classes probably exist and need to be found and updated. I also need to check that no other isEmpty(Object) is already in scope, such as a static import or an inherited method, because a clash or a silent change in which overload gets picked would be a problem. Tests should confirm that isEmpty still treats false and 0 as non-empty, and blank strings, empty lists and empty maps as empty.